The settings list screen's fragment inflates its layout through the binding class that the build generates automatically under the com.calravex package. The screen should use the project's own app-level binding for this layout, so that it matches how other screens wire their views and stops depending on the generated class.

Right now BrateVoFragment passes FragmentBrateVoBinding::inflate to the CashMvpFragment constructor, and it imports that class from com.calravex.databinding. I want the fragment to take its binding from the app.binding package instead, through a class named BrateVoBinding. The constructor only needs a matching inflate reference, so the import and that one argument are the whole edit in this file. It is a rename of the dependency, not a change in behaviour.

The new class has to offer an inflate with the same signature CashMvpFragment expects. It also has to expose the same view properties the fragment reads, or the view callbacks that open flows, tabs, chats and web pages will not compile. I still need to check every spot in the fragment that touches the binding. Other files probably change too: the BrateVoBinding class itself, and maybe build settings if generated bindings for this layout get dropped. A quick test should open the settings list and confirm it inflates and that each row still reacts to taps.